Tidy up the naming in the multipart/related content parser so the code reads cleanly and passes our style checks. Several local variables and a constructor parameter carry names that are misspelled, use underscores, or mislead about what they hold. One holds a File but is named like a stream, and a byte array has a string-style prefix. There is also a redundant temporary variable or two that only adds noise. Parsing behaviour, the in-memory versus temp-file split and the temp-file cleanup must stay exactly as they are. This matters because the parser is hard to review and maintain when names lie about their contents.

The parser reads a multipart/related body. It builds the boundary bytes from "\r\n--" plus the boundary parameter and wraps the input in a BarrierInputStream. For each part it reads 4096-byte chunks into a ByteArrayOutputStream until a running count passes config.nTempDirThresholdBytes. After that it opens a temp file from generateTempFile, marks it deleteOnExit, and writes the rest there. The final stream is either the byte array alone or a DualInputStream of the byte array followed by a buffered NotifyInputStream over the file, with a NotifyInputStreamSinkImpl that gets the file.

The code works, but the names fight the reader. The counter is called dwReed, which is a misspelling of "read". The temp File is called fileStream, although it is a File and not a stream. The boundary byte array is called astrBoundary, which suggests an array of strings. The Part constructor takes is_data, which breaks Java naming conventions. There is also noise. generateTempFile stores its result in a local only to return it. fTmpFile copies fileStream into a final variable just to pass it to the sink.

I'm renaming these in place: dwRead, tempFile, boundaryBytes and isData. generateTempFile will return the createTempFile result directly. I'll also drop fTmpFile and pass tempFile straight to NotifyInputStreamSinkImpl. That is fine because the sink is a constructor argument, not an anonymous class capturing a variable, so it needs no final copy. I'm keeping this a pure rename rather than reworking the buffering into a helper. A structural change would mix behaviour risk into what should be a no-op review.

Edge cases are about making sure nothing shifts. The threshold comparison stays strictly greater-than on the running count before the current chunk is added. The temp file is still created lazily only when os is null, so a part under the threshold never touches disk. The same File object still goes to both FileInputStream and the sink, so cleanup keeps targeting the right file. The boundary length passed to BarrierInputStream is still the length of the same array. Dropping hungarian-style prefixes elsewhere in the file, such as strBoundary, is probably worth a later look, but I'm leaving it out to keep this focused.

Tests should pin behaviour, not names. One case is a multipart body with a small part that stays entirely in memory. Another is a part larger than nTempDirThresholdBytes, so data spills into a temp file and the combined stream returns the exact original bytes. A third checks that the notify sink still handles the temp file once the stream is fully consumed or closed. Existing parser tests should pass unchanged.